The test classes' Javadoc is full of tracker shorthand such as "Issue 11", "Issue 10", "D4" to "D9", "H12" and "issue 26.7". These tags mean nothing to someone reading the tests without the old issue list, and they age badly once the issues are closed or renumbered. The comments should describe only what each test covers, in plain words, and keep all of their behavioural detail. This applies across the test sources: the station live view tests, the shared setup helpers, the settings tests, the cloud storage tests, the panel tests and the tool tests.

Each test in StationLiveViewsTest has a one-line Javadoc that starts with a tracker code: "D4:" for the NVR grid and presets, "D5:" for the base station, "D6:" for the 32-channel NVR, "D7:" for the cut camera, "D8:" for the door station monitor, and "D9:" for the video call. The class comment opens with "Issue 11, D4–D9:". The text after each prefix already says what the test does, for example that "a preset saved on the full-screen NVR channel is listed, refused twice, and cleared". The prefix only points into a list that a reader of the code does not have.

The need is readability and durability. A code like D4 tells a newcomer nothing, and if the tracker's numbering changes, the comments quietly become wrong. The test method names and the sentences that follow the prefixes are the real documentation, so removing the prefix loses nothing the code can use.

I am keeping the change as small as possible. I drop the leading tag and capitalise the first word of what remains, so "D5: the base station's channel tabs…" becomes "The base station's channel tabs…". In the class comment, "Issue 11, D4–D9: the live views…" becomes "The live views…". The rest of every sentence stays word for word. I considered moving the tags to a separate mapping, or into a custom annotation or a @see, but that keeps the same fragile link in another form. Rewording the descriptions is also out of scope; the goal is to remove references, not to edit the prose.

Some cases need care. Some tags are embedded in the middle of a sentence rather than at the start, like "talk (D14), pan/zoom (D15)" in the tools test, or "IPC (D1), dual-lens (D2)". There, the parenthetical codes have to be removed and the sentence re-flowed so it still reads as a list. Where a comment names several tags, such as "H12, H13, issue 26.7:" or "H16, H17:", the whole lead-in has to go. "Issue 10's shared setup" has no noun left once the issue is gone, so it becomes "Shared setup of the live view tests". The helper comment "Test helper for issue 11:" becomes "Test helper:". The same applies to the cloud storage comment that opens "Issue 13:" and the panel test's "Issue 11, D10" and "D10:". Everything else in those comments, such as the password 888888 and the cloud clip naming, stays intact.

Other test classes carry the same style of tags. The live view helpers, LiveViewToolsTest, LightSettingsTest, RecordSettingsTest, DevicePanelTest and the cloud storage test all get the same treatment, so that no tracker code is left in isolation. I should still search the rest of the test tree for patterns like "Issue ", "D" followed by a digit, and "H" followed by a digit inside comments. That search needs to catch stragglers without touching identifiers or string literals that happen to match.

Only comments change, so behaviour cannot change and no new test is needed. What I should check is that the test sources still compile, since a stray "*/" or a broken comment could break the build, and that the existing Robolectric suite runs unchanged. I should also re-read each edited sentence so its capitalisation and grammar stand on their own.